The camera screen has no way to ask the AI which camera suits the current view. We want an "AI" control next to Flash that reads the live frame, switches to the recommended camera, and shows the top three matches in a tray. Tapping a match selects that camera, and Close hides the tray. The screen test should exercise this flow end to end.

Today the CameraDigicamScreenTest flow goes from the pack-download retry straight to Back, so nothing on the screen touches the AI camera match. CameraContent's chip row has Settings, Flash and the rest. The scout needs its own small state holder with matches, caption and a busy flag. The chip takes a shot from the CameraRecordGLSurfaceView, runs it through MagicPhotoCapture, and routes the recommended id through the screen's existing selectCamera lambda. I am reusing the screen's selection rather than writing to the repository directly, so the camera list, the name label and the repository stay consistent. A second tap while busy must be ignored. The tray renders between the download row and the camera name.

The test should click "AI" and poll until "AI picks" appears, since the scan finishes asynchronously. It should then check the three medal labels and a card named "FXN R". Selection arrives through the coroutine, so I poll the CameraRepository's selected id while idling the main looper. The test first checks that the recommended camera is something other than 0150_FXN_R, then taps that card and expects 0150_FXN_R. Finally it checks that Close removes the tray before Back still counts exactly one back.